Several loops in the product info screen walk a collection with an index and then read the current element back by indexing into the same collection again. Examples are data.categories!![i], data.attributes!![position] and SplashActivity.productsData.get(i), even though the loop variable already holds that element. This is noisy, repeats the !! assertions, and makes the code harder to read. Rewrite these loops so each one uses its own element directly. The screen should show the same category text, color and size options, and similar products as it does today.

In ProductInfoActivity, the category loop destructures (i, categories) from withIndex but then reads data.categories!![i]?.name. The color and size loops destructure (position, i) and then reach back through data.attributes!![position]?.options!!. setSaierProducts destructures (i, products) and compares against SplashActivity.productsData.get(i). In every case the indexed lookup returns exactly the element the loop variable already holds, so the index is redundant.

In the category loop the index is still needed, because i == 0 decides whether to write the first name or append " , " and the next one. I keep withIndex there and only replace the lookup with categories?.name. The attribute loops never use position except for the lookup, so they become plain for-in loops and read i?.options!!. The behavior stays the same: the last matching attribute wins, a list with no match stays empty, and a matching attribute with null options still throws as before. In setSaierProducts, the outer index goes away and products.categories!! is used directly. The inner loop keeps p, because the positional comparison through getOrNull(p) needs it. A product is still added once for each matching position, so duplicates can still appear. I am not changing that here.

The same pattern shows up elsewhere, in the search loop and the HomeFragment price filters, and I clean those up in the same way. A test should check that the category text joins names with " , " in order, that color and size pick the last matching attribute, and that the similar-product list matches the old output, duplicates included.